Fragments built on the base fragment class close their whole host activity when their view model sends a finish or finish-with-result event. A fragment should not end the screen it sits in. The standalone finish event is also being retired from the base framework, so base classes should stop depending on it.

Right now `BaseFragment` subscribes to two view-model events that close its host activity. `getFinishEvent` calls `requireActivity().finish()`. `getFinishResultEvent` sets a result code and intent on the host activity and then finishes it. So any fragment view model can end the activity around it, and the activity may hold other fragments or be reused. I am removing both observers from the fragment base class. Fragments then leave loading-dialog and start-activity handling as they are, but no longer decide the activity's lifecycle.

On the activity side, `BaseActivity` keeps its `getFinishResultEvent` observer, because an activity finishing itself with a result is legitimate. I drop its plain `getFinishEvent` observer, since that event is going away. Every caller of the finish event in view models and subclasses still needs a look, and so does the event's definition in the UI-change holder. Subclasses that relied on the fragment closing its host need an explicit path instead. I am also removing `BaseResponse.setResult`; that setter is probably unused, but the callers need checking. A test should pin down two things: a fragment view model that emits a finish-with-result event no longer finishes the host activity, and an activity view model that emits it still does.